SetupFlow still goes through opaque single-letter helpers for two common idioms. One is a null check on the OOBE event name constant. The other is the optional audit record returned by the privacy-settings helper, whose presence and value are read through calls that reveal nothing at the call site. Anyone reading or changing the audit-record writing path has to remember what those calls mean. The class should use the standard, well-known Guava null-check and Optional types so the code reads plainly. Other classes in the project are getting the same cleanup, and SetupFlow should match them.

Right now SetupFlow builds EVENT_NAME_OOBE by passing "googlewifi_oobe" through btn.a and casting the result to String. It also handles the cached cloud usage stats and auto-tune audit records as clp<AuditRecord>, checking them with a() and reading them with b(). From how they are used, btn.a acts like checkNotNull, and clp acts like an Optional where a() means isPresent and b() means get. The names say none of that. writeAuditRecordIfPresent takes that optional, and when it is present it adds or updates the group id before writing. Both cached-record methods feed it, then clear the cache.

I want to use Guava's Preconditions and Optional directly instead of adding more local wrappers. The ClientDetails classes are moving to com.google.common.base.Optional in the same way, and the other SetupFlow variant is moving from OptionalValue<AuditRecord> to Optional<AuditRecord> too. So NewGroupPrivacySettingsHelper.getCloudUsageStatsOptInAuditRecord and getCloudAutoTuneOptInAuditRecord probably need to return Guava Optional too. I still need to check that, because otherwise the assignments will not compile. Replacing the import of clp with Optional, and btn with Preconditions, keeps the import list the same size. The cast on the checkNotNull result stays for now. It is redundant but harmless, and leaving it keeps the change mechanical.

The behaviour should not change. checkNotNull on a literal never throws. isPresent/get behave like the old a()/b(). The absent case still skips the write, and the cache is still cleared afterwards. A test should pin down three things for both record kinds: a present record is written with the current group id attached, an absent record causes no write, and the cached record is cleared in both cases.